Several server-call tests wait for asynchronous results by sleeping in fixed loops, and each loop is written a little differently. Most of them only sleep and never let the main thread process pending work, so whatever that work produces can be late or never show up, and the tests become slow or flaky. All of these waits should behave the same way: give the app's main thread a chance to run, stop as soon as the expected state is reached, and give up after a bounded time so the normal assertion reports the failure.

Right now awaitHeard loops up to 200 times, calling runServices, scanning heard for an entry with the given prefix, and sleeping 50 ms between tries. The other waits in this test class check for the interstitial action handler or for a non-empty errors list, and just sleep 50 ms up to 100 times. They never drive the main looper. If the handler or the error callback is delivered on the main thread, which is probably the case, sleeping alone may never let it happen. Several other test classes have the same hand-written loops with the same problem.

I want one helper in M2MHarness, waitFor, that takes a BooleanSupplier. It calls idle() and sleeps 50 ms until the condition holds or about 10 seconds pass, and it returns quietly on timeout. I'd rather not throw on timeout, because the assertion right after each wait gives a clearer message. That means an expired wait is reported by assertNotNull, or by errors.get(0) failing on an empty list, just as it is today. awaitHeard becomes a waitFor on heard containing a matching prefix, then a lookup of the first match, which is null if nothing arrived. Callers keep checking for that null.

One difference is that awaitHeard now drives the main thread through idle() rather than runServices. I need to confirm idle() also lets started services run. Otherwise anything that appears in heard only after a service runs would never show up. The other harness subclasses should move to the same helper too. Each test should keep its existing assertions after the wait, so the tests still check the actual outcome and not just that the condition eventually held.